Across the app's fragments, the "last_select_device" preferences are opened with a bare 0 as the mode argument. That magic number hides the intent and makes the code harder to read and check. Each call should state the private mode by name, with no change in behaviour.

In onActivityCreated, AccountDetailedFragment opens the "last_select_device" preferences with getSharedPreferences and a literal 0. It then reads "uuid", falling back to "GeakAudio". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The call just doesn't say so, and a reader has to know the constant's value to be sure. The same pattern appears in many other fragments, including SearchMusicFragment, AddNewDeviceFragment, TimingShutdownFragment, ZonePickerFragment and the ximalaya and duotin fragments. They should all be fixed the same way so the codebase stays consistent.

I'll pass Context.MODE_PRIVATE by name. In this file that means adding the android.content.Context import, because it isn't imported yet. Other files that already import Context, such as AddNewDeviceFragment for WIFI_SERVICE, only need the argument changed. Since the constant has the same value, nothing about reading or writing preferences changes. The existing null check on getActivity() stays where it is. There is no new behaviour to test, so a successful compile and the uuid still being read as before are enough.